The generated data-binding classes name their full-invalidation method markDirty, not invalidateAll. They also have no setVariable, so they probably fail to satisfy the base binding contract. Each binding should invalidate itself fully on construction and accept variable-setting calls through the standard API.

Today each binding implementation, including ItemCoverStrokeBindingImpl, sets its dirty-flags field to 1 under the instance lock in a method called markDirty. It then calls requestRebind outside the lock, and the constructor calls markDirty after clearing the root tag and calling setRootTag. The base binding class probably expects invalidateAll and setVariable. Those are the names the framework calls on these classes, so markDirty is never reached from outside, and setVariable has no implementation at all.

I am renaming the method rather than adding invalidateAll as a wrapper, because a second entry point doing the same thing would only invite drift. The constructor call moves to the new name, and the lock-then-rebind order stays as it is. These layouts declare no variables, so setVariable just returns true. Matching classes get the same rename and the same override. I still need to check the other callers of markDirty across the project. A test should check that a freshly built binding reports pending bindings until it executes, and that setVariable returns true.